The pay-password verification screen calls its request through names that are unclear, `d_2`, `e0`, `a(...)` and `o()`, so the code is hard to read and maintain. It should use the standard RxJava consumer, the OkHttp response body and their usual method names, the same as the related wallet and topic screens.

Right now `ModifyPayPwdActivity` sends `primary_pay_pwd` (the MD5 of the entered password) to `user/verification_pay_pwd`. It then attaches a `d_2<e0>` callback through `a(...)` and reads the body with `o()` before parsing it into `BaseBean`. These names are unclear and say nothing about what they do. Going by the companion screens, `d_2` is used where a `Consumer` belongs, `a` where `subscribe` belongs, `e0` where `ResponseBody` belongs, and `o()` where `string()` belongs. I could leave this file as it is, but its siblings are moving to `io.reactivex.functions.Consumer` and `okhttp3.ResponseBody`, and one file on different names would be confusing. So I swap the imports and the call sites only and leave the logic alone.

The parsing, the dialog dismissal and the expired-session handling all stay as they are. One edge case matters: `string()` consumes the body, so it must be read exactly once, and this callback does that. I still need to check that `ApiClient.request` returns an observable whose `subscribe` takes this `Consumer`. A test should confirm that the verification response still parses into a `BaseBean` and that the code branching is unchanged.